The video screen computes its player height and stores it in a field named `retryCount`. Related fields elsewhere also carry names that do not match their contents. The fields should have names that describe what they hold, so the layout code can be read and maintained without guessing.

At present `VideoSizeRunnable.run` takes the width of `activity.videoLayout` and scales it by 405/720 to get a height. It keeps that height in `activity.retryCount`, then copies it into the layout params with width set to MATCH_PARENT. The field has nothing to do with retries, so anyone reading the code gets it wrong. I am renaming the field on the activity to `videoHeight` and using that name here. The arithmetic, the ratio comment and the -1 width stay as they are. I am not adding a local variable, because other code on the activity may read the stored height later.

Everything else that refers to `retryCount` has to change at the same time. That includes the declaration in `VideoClass` and any other readers, which I still need to search for so the build does not break. This cleanup comes with the related renames of `startPage`, the item fields and the `Prefs` field. Nothing should behave differently afterwards. A layout check should confirm that a width of 1080 still gives a height of 607.